The image conversion code in IntImageConverter uses unclear names. The source image parameter is called `img0`, and `sincect` is computed but never used. The names should say what they hold and the dead local should go, so the pixel-grabbing path is easier to read and maintain. Behaviour must stay the same.

In IntImageConverter, convertImage takes an `img0` parameter. For anything other than 32 colors it hands off to the superclass. For 32 colors it reads the width and height, builds a PixelBuffer, and grabs the pixels straight into that buffer's array. It also computes `sincect = width * height`, but nothing on this path reads it. The value probably came along from the superclass version, which uses its product to size its own array. I am renaming `img0` to `image` everywhere it appears and dropping `sincect` outright. I am not giving it a better name, because an unused local only adds noise. The superclass needs the count, so there it becomes `pixelCount`.

None of this changes behaviour. The delegation condition, the PixelGrabber arguments and the grab call stay the same. The same renames are going into ImageConverter, ImageElement and PixelBuffer.decodeStream so that naming stays consistent across the project. No new test is needed. The existing decode path through decodeStream with 32 colors should still return a buffer with the same pixels.